The daily sign-in dialog reads and writes the sign-in streak through calls the profile's signInDays field does not offer, so the dialog does not build. It should read and save the streak through that field's real accessors, so streak display and rewards work again.

The dialog loads the streak with signInDays.getStreak() when it builds, expecting a value from 0 to 6. On claim it saves the streak with setStreak(Math.min(6, this.signDay)), next to lastSignIn. Those streak-named methods are probably not what the field's type exposes. Other screens read and write similar userInfo counters through plain accessors, such as dungeonProgress.get() and missionBonusStar.set(...), so the fitting fix is to call signInDays.get() and signInDays.set(...). I do not want to add wrapper methods that bring the old names back. I still need to check the field's type to confirm get and set exist with int semantics.

The cap of 6 stays. It keeps streak+1 in updateForDate from passing 7, the last cell. The date handling around lastSignIn does not change. Any other callers of the old methods probably need the same rename. A test should sign in on consecutive days and confirm the stored streak goes up and stops at 6. After a reload, the highlighted cell should equal the streak plus one.